The stock-alert settings screen (UISetGgTxView) no longer builds against the current core library. The core's app-wide singleton is now published as AppManager, and the screen still reaches for the old name for everything it does: config lookups, toasts, traditional-Chinese conversion, the message manager, scaling and font metrics, and the soft keyboard. The screen should compile against the renamed core and behave exactly as before. That means the same subscribe and unsubscribe flows, the same save and delete flows, the same toasts and check-box rollbacks, and the same layout sizes.

Right now UISetGgTxView calls AppGlobals.getInstance() all over the file. It uses it in the constructor to read the DJDLOTHEROPTIONS config flag. It uses it to toast results of the 5100 save, the 5106 delete and CMS stock-subscribe replies. It uses it to convert server error text to traditional characters. It uses it to reach getMsgZxManager() for the 5102 init request, the subscribe send and the user id. It uses it for getScaleX/getScaleY, getCtrlHeight, getNormalFontSize and scaleFontSize52 when building the layout. It also uses it to hide the keyboard in the close-keyboard message and on leaving the screen.

The need is simple. The core singleton has been renamed to AppManager, so every one of those references now points at a type the import can no longer resolve. The same rename is going through other views in the same pass, including UIDyTxView, MsgActivity and YhtUserPanel. UIDyTxView and YhtUserPanel also pick up ThemeColors becoming ThemeManager, and UIDyTxView also picks up JsonWrapper becoming JsonObjectWrapper. This file already imports ThemeManager and FontScaleManager and does not use JsonWrapper. Here, then, the work is just the import and each getInstance() call site.

I could keep a thin AppGlobals shim in the core that forwards to AppManager and leave this file untouched. I'd rather not. Two names for one singleton invites new code to pick the stale one, and the other views are being moved outright, not bridged. A direct rename keeps the project consistent and lets the compiler find any call site I miss.

The edge cases are about keeping behaviour identical rather than fixing anything. Several things must stay as they are:
- The delete branch toasts success and calls MarketUtil.DoBack() only when errno equals "1".
- The 5100 reply bails out with the error message when nReturnNo is below zero.
- A failed CMS send flips the check box back.
- A null user info in the save path still throws into a catch that only prints the stack trace.
- A negative rc from sendPDataReq for 5100 still toasts the send-failure message.
- The CMS subscribe is skipped entirely when getCmsSession() is null.

None of this logic should move. I'll swap the receiver name and touch nothing else, including the comments that describe these paths.

What I still need to confirm is that AppManager exposes every method this screen calls, with the same signatures and semantics. That list is getConfigInt, ToastTs, convertToTraditional, getMsgZxManager, getNormalFontSize, getScaleX, getScaleY, scaleFontSize52, getCtrlHeight and getKeyBoard. I should also search the rest of the project for remaining AppGlobals references, since more files than the ones I've looked at depend on it.

For testing, the first check is that the module compiles with no AppGlobals references left. Beyond that, a manual pass on the screen should cover the following:
- Open a stock and confirm the 5102 init request goes out when user info is present.
- Tick and untick both check boxes, with and without a CMS session.
- Save valid thresholds, and also try saving with no thresholds and both boxes off, which should give the "保存失败,请重新设置." toast.
- Delete a subscription.
- Open the keyboard and leave the screen.

The toasts, the rollback of the check box on failure and the layout dimensions should all match what the screen produced before the rename.